The sensitive-word add and edit endpoints do not apply the group-specific validation on their shared parameter object. A blank word can be posted, and an edit request without an id is not rejected. Both should fail with a 400 and a clear message, and nothing should be written. This matters because bad input can otherwise reach the word store and the matching engine.

Right now `add` and `edit` in SysSensitiveWordCtrl take a `SysSensitiveWordParam` marked with a plain `@Validated`, which only runs the default group. The parameter type is shared by both operations. Its constraints are probably split into `AddGroup` and `EditGroup`, for example the id being required only on edit, so none of them fire. I could write separate parameter classes or check fields by hand in the service. Switching to `@Validated(AddGroup.class)` and `@Validated(EditGroup.class)` fits better, because the param is already shared on purpose and those group markers exist in the project's core validate package. I still need to confirm which constraints carry which group.

There is a service-side gap as well. `updateByParam` loads the old row by id and passes it straight to `removeWord`. A missing row would then be null, so it should return false before touching the engine. Tests should check that a blank `sensitiveWord` on POST yields 400 with "敏感词不能为空". They should also check that a PUT without an id yields 400 with "不能为空", and that no record with the test remark gets persisted.